With the queue on, one failed write freezes the handler. If writing an image into a queued entry throws (for example, a ragged array), the handler stays marked as busy, so every later add, load into the queue, write or serialisation waits forever. This happens whether the write fails on the caller's thread or in the background. A failed write should still report its error, but it must not block the operations that come after it.

Each queued add in DataHandler sets isAdding and then runs a Runnable that calls imgFinal.add, puts the image into data and clears isAdding. Other operations wait on that flag before they go on; the code's own comment says the flag gates add, write and writeObject, and probably setQueue as well. If imgFinal.add throws, execution never reaches the line that clears the flag, so the next waiter spins for good. Two variants call run() directly, so their failure reaches the caller on the same thread. The other two use start(), so their failure happens on a background thread the caller never sees, and only the hang that follows shows it. I want the error to keep propagating in both cases and never to leave the flag stuck. So in all four Runnables I wrap the add and the put in try, and clear isAdding in finally. I prefer this to catching and swallowing the exception, because the caller should still learn that the synchronous write failed. I also prefer it to putting a timeout on the waiters, which would only hide the problem. After a failure the key is not put into data, which is fine.

The test should turn on the queue and expect a RuntimeException from a synchronous add with a ragged double array. Then, under a preemptive timeout, it should do a background add that fails, do a valid add, call setQueue and getQueue, and check the stored value.